The rating poster card binding, like the other base bindings in this package, extends an unclearly named class `androidx.databinding.q_2` rather than the standard data-binding base. It also passes its constructor arguments in a different order. The binding should sit on the regular `ViewDataBinding` API so it works with the normal data-binding machinery and stays consistent with its sibling bindings.

`RatingPosterBaseBinding` currently extends `androidx.databinding.q_2` and calls `super(_root, 0, _bindingComponent)`. Its five final view fields are assigned once in the constructor. I want it to extend `ViewDataBinding` directly. That constructor takes the binding component first, then the root view, then the local field count, so the call becomes `super(_bindingComponent, _root, 0)`. The zero count stays as it is, because this layout observes nothing. I am making the same edit in the list, button, text, poster and action-bar bindings so they all share one base class.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, so this class has to provide them. The layout declares no variables and no observed fields, so `onFieldChange` returns false. `setVariable` needs no work. I will have it return true, the same as the sibling bindings. Whether true or false is the right answer for an unknown id is worth checking against the callers. The other abstract members, such as `executeBindings`, are probably supplied by the concrete subclass, but I still need to confirm that. A test should inflate the card and check that all five fields are non-null and that `onFieldChange` returns false.